The save-and-sync checks in PlayTest are flaky. After pressing Start and Select, the test waits for the "Game saved and synchronized." text on the game screen. That line only shows briefly, and other notices can replace it before the test looks. The check should instead confirm that the save actually reached the server, so the tests stop failing for timing reasons when nothing is wrong.

Today saveSynchronized, and the test that first makes the server lose its next reply, both call shows("Game saved and synchronized.", 20_000). That helper settles until texts() contains the message. The status line is transient, and later notices overwrite it. If the screen moves on before Screen.until samples it, the wait misses the message and fails, even though the save went through. The assertion that follows already reads server.saveOf(profile) and expects both counters to be one higher than before. So the server's copy is the real signal, and the screen text is only a proxy that races with other notices.

I'll wait on server.saveOf(profile)[0] > before[0] instead, with a longer 30_000 budget. The lost-reply case has a retry in it, so it probably needs the extra time. I still pass texts().toString() as the failure message, so a timeout shows what the screen said. The exact assertArrayEquals stays, so a double increment or a missing second counter still fails. The shows helper then has no callers, so I remove it. lobbyShows is a different path and stays as it is. This way the test asserts the outcome that matters, one synchronized save on the server, without depending on how long the notice stays on screen.